When a user long-presses an icon in the icons gallery and then rotates the screen, the icon actions dialog comes back, but picking "delete" no longer removes the icon. The dialog has lost which icon it was opened for. After a rotation, choosing an action should still act on that icon.

Today IconActionsDialog keeps imagePath only in a field, and its class comment says plainly that this field is not saved in instance state. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor, so imagePath is null. The chosen index then goes back to the host with a null path, and the delete does nothing useful. The fix is to write imagePath into the saved Bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. I'm using saved state rather than a static field, like the ones ChoicePartitionDialog still relies on, because it also survives process death. I also need to update the class comment.

The test has to go through a real recreate. It writes a PNG into BitmapUtils.IMAGES_DIR with external storage mounted and long-clicks that icon's cell, which is probably child 1 of userIcons, after some fixed entry. Then it recreates the activity, finds "fragment_icon_action_dialog", clicks item 0, and asserts the file no longer exists.